The example in Test builds a trade with its own tid, then discards it and pushes a trade parsed from a hard-coded JSON sample instead. Anyone running the example expects the trade it visibly constructs to be pushed. The trade actually pushed should be the built one.

Right now main assembles condTrade, adds it to tradeList, and constructs a WdTradePushCond with switchs 0, the configured shop number and that list, but the result is never assigned. Then it parses the large param JSON into wdTradePushCond and hands that to wdClient.syncInvoke. So the code that reads like the real work does nothing, and the push sends whatever trade_list the JSON holds. I want to keep the built object under the name wdTradePushCond and give the parsed one its own name, sampleCond, so syncInvoke gets the constructed condition. I'm keeping the JSON parse instead of deleting it because it still shows how fastjson maps keys like trade_list, shop_no and switch onto the class. The comment above the string should say it is only a sample.

The test that runs Test.main and then queries trades for shop JLB-196 must now look for the built tid, ptest20100272-1, and not the sample's tid. Its name should change to match. The shop number comes from WdConfig.getShopNo(), so that probably needs to resolve to JLB-196 for the query to find the trade.